Several small methods in the program manager keep needless temporary variables. In one place a boolean is set to false and then overwritten at once. In another, a result is stored in a local only to be returned on the next line. This makes the code noisier than needed. The same tidy-up is wanted in the related data manager. Behaviour must not change.

In the link-checking code, `isLinked` is declared as false and then immediately assigned from `step.checkLinked(node1, node2)`, so the false default is never read. I can declare it straight from the call. The loop that follows, walking earlier steps from `step.getId() - 1` down to 0, still needs the variable, so it stays. In `checkDelete`, the collision result between the delete button and `mNodeEntity.getBaseSprite()` is held in `isDelete` only to be returned, so I will return the expression directly.

I am not restructuring anything further. The goal is to drop redundant locals with identical semantics, not to reshape the control flow. The data manager gets the same cleanup: the never-changed `z` flag becomes a literal false, and two other single-use locals are folded into their one use. No new tests are needed. Existing coverage of linking and of dragging a node onto the delete button should keep passing unchanged.